The user API interface can't be used with Retrofit as it stands. Its endpoints for registration, password recovery, mail codes, login, user info, goods list, ordering and serial-number activation are marked with annotations under unclear names in a package called `s5`. Retrofit doesn't recognise these as HTTP method or body markers, so building or calling the service fails. Every endpoint should be declared with Retrofit's own HTTP annotations. Paths, request bodies and return types must stay exactly as they are, so calls reach the same server routes.

Right now every method in UserApi carries `@s5.o_2` or `@s5.f_2` with a path string, and each request parameter carries `@s5.a_2`. Which is which is clear from the pattern. The methods that send a body (register, findPassword, sendMailCode, saveAndPay, activateSn, loginByPass) use `o_2` for POST, with `a_2` on the body. The parameterless fetches (getOpenInfo, getUserInfo, getGoodsList) use `f_2` for GET. Retrofit builds its service methods by reflecting over its own annotation types in `retrofit2.http`, so it probably ignores these foreign ones and rejects each method for lacking an HTTP method annotation. That is the root cause: the markers are simply not the ones the library reads.

The fix is a straight mapping. `o_2` becomes `retrofit2.http.POST`, `f_2` becomes `retrofit2.http.GET`, and `a_2` becomes `retrofit2.http.Body`. I'll write the fully qualified names inline rather than adding imports. That keeps the edit local to each annotation and matches what I'm doing in PoemApi. There, `f_2` also turns into GET, including the bare form used with a `@retrofit2.http.Url` parameter for checkVersion. I could try to keep the `s5` types and teach something to translate them, but that fights the library for no benefit.

The path strings must not change at all. That includes the leading slashes and the odd casing in "/findPassWord" and "/user/activateSN", since the server matches them literally. The javadoc notes about FindPwd's field order and sendMailCode reusing LoginByPass still hold, because the body types stay the same. Other code probably still references the `s5` package, and that needs a look before it can go. A test should create the service from a Retrofit instance and invoke each method against a mock server. It should assert the HTTP verb and the exact path, and check that POST calls serialize their argument as the request body.